The HomeFragment extension that observes webtoon-details state no longer compiles. The view model's state properties have been renamed, and the home-screen mapping helper is now called on the data itself. The observer needs to follow these changes so that tapping a webtoon still navigates to its details exactly once.

Right now observeWebtoonDetails collects webtoonViewModel.webtoonDetailsStateFlow. On Success it calls mapToHomeScreenModel(state.webtoonDetails.data), navigates, and then writes WebtoonDetailsResult.Empty into mutableWebtoonDetailsStateFlow so the held Success is not delivered again. The controller now exposes the read side as webtoonDetailsStateRef and the writable side as webtoonDetailsState. The mapper has probably become an extension on the details data type. The fragment's webtoonViewModel property has also lost its private modifier, which is what lets this top-level extension reach it. So the changes here are mechanical: collect from the new read property, call the mapper as state.webtoonDetails.data.mapToHomeScreenModel(), and reset through the new writable property.

I'm keeping the reset-after-navigate order exactly as it is, because the comment explains it prevents a double navigation. The Loading, Error and other branches don't change. I still need to check that the mapper's extension receiver matches the type of data, and that webtoonDetailsState is publicly mutable. A test should push a Success into the controller and assert that navigation happens once and the state then reads Empty.